On the health record screen, a user who has no saved health record yet gets a crash when tapping "married" or "unmarried", and also when submitting the form. New users must be able to choose a marital status and save their first health record without the app closing.

Right now the married and spinsterhood click handlers call getHealthRecord.getData().setMarriageStatu(...) directly. The submit request does much the same when it reads getMarriageStatu() for the "MarriageStatu" parameter. If the fetched record has no data, which is probably the case for a user who has never saved one, getData() returns null and both paths throw a NullPointerException. I could guard only the reads, but then the status the user picks would have nowhere to live. So in each click handler I create an empty GetHealthRecord.DataBean through setData when getData() is null, then set the status on it. That relies on DataBean being constructible from outside, which I still need to check.

In the submit request I send an empty string when data is still null, which covers a user who submits without ever picking a status. Tests should cover three cases: tapping either option with null data stores the right status, submitting with null data sends "", and submitting after a pick sends that status.